The test code compares against raw literal strings where the platform or shared library already defines named constants. Examples are the notification title extra key read in the library test and the Tasker plug-in extra keys. Each assertion should refer to the canonical name, so the tests stay readable and cannot drift from a mistyped copy of a key.

In the library test, the condition-unsatisfied case reads the posted notification's title with extras.getString("android.title"). That string is the value the framework defines as Notification.EXTRA_TITLE, so I want the test to use the constant. That means importing android.app.Notification next to NotificationManager. The assertion itself stays the same: the first notification from shadowOf(manager).getAllNotifications() must carry the title "Alpha version". Nothing about when or how the notification is posted changes.

This belongs to a wider cleanup across the test suite. The plug-in test drops its private BLURB and BUNDLE copies in favour of IntentTaskerPlugin's EXTRA_BLURB and EXTRA_BUNDLE. Elsewhere, a magic 60000 becomes DateUtils.MINUTE_IN_MILLIS and a misleading constant name gets fixed. I prefer the framework constant to a local static for this one key, because a local copy would only bring back the duplication. No new test is needed. The existing assertion should still pass unchanged, which confirms the constant resolves to the same key.